The order-detail popup no longer compiles against the quick-book room views: it still reads the items layout, hotel layout name, room count, dates and daily prices as properties, but those views probably now expose them only as functions. The popup should build again and show the same order details.

Today `setData` clears `mOrderContainer` and walks every child of the quick-book room view's items layout. For each child it adds one row with the hotel layout name, room count and daily prices from the item, and the start and end dates from the parent view. It passes a divider flag that is true for every row except the last, `i != totalCount - 1`. All of these values are read with property syntax. That only resolves if the views declare Kotlin properties or Java-style getters. If they declare plain Kotlin functions named `getX`, property syntax fails, which is probably what is happening now.

I will call the functions directly rather than bring the properties back on `QuickBookRoomView` and `QuickBookRoomItemView`. The check-in and room-book activities are moving the same way for their room views. The order-detail dialog shows that each class follows its own declaration: it switches `BookRoomView` to property access and `CheckInRoomView` to a function call. The loop, the cast, the divider flag and the argument order stay exactly as they are. A test should confirm that the popup still adds one row per child, takes its dates from the parent view, and leaves the divider off the last row.